The band grid holder, which shows a horizontal list and a header that opens the full shop list, still uses the old search-filter manager and the person-specific list adapter. Both are being folded into shared replacements. It should build against those replacements and behave as before: RTL-aware list binding, and filters reset when the shop list opens.

Today `BandGridHolder` fills its horizontal `RecyclerView` with `PersonItemAdapter`, passing the activity, the items and `layoutManager.getReverseLayout()`. `openShopList` copies the "referrer" extra onto the intent and calls `SearchFilterManager.getInstance().clear()` before starting the activity. The filter manager now lives in the `items` package with a generic item API: `getItems`, `setItems`, `isUnset` and `resetAll`. `FilterDialog`, `ShopListActivity` and `BandListHolder` are moving to it at the same time. I switch the import and replace `clear()` with `setItems(null)`, which is the same reset `BandListHolder` uses. `FilterDialog` decides whether to reload through `isUnset()`, so a null item list probably makes it fetch filters again. That is the behaviour I want.

For the adapter I use `ShopAdapter` with the same constructor arguments, so reverse-layout handling carries over. The class comment still says the list shows persons, so I need to check that `ShopAdapter` renders person entries correctly. There is one risk. `ShopListActivity` loops over `getItems()` to build its subtitle, and that loop needs a look in case it meets null right after a reset. A test should pin down three things: after tapping the header, the manager reports unset; the shop list opens with the referrer extra; and the grid binds with the reverse-layout flag.